The presenter factory for the shared account budget is typed against two unclear names, jb6 and hx6, imported from a package called "unnamed". Nothing else in the dependency-injection setup can read or satisfy those types cleanly, and a reader cannot tell that one means a provider and the other a scheduler. I want this factory, like its sibling presenter factories, to declare its dependencies with the standard injection provider, factory contract and RxJava scheduler types. Construction order and behaviour must not change, so the presenter still builds the same way and the code becomes readable and wireable.

Right now SharedAccountBudgetPresenter_Factory implements jb6 of SharedAccountBudgetPresenter. It holds six jb6 fields for PassportInteractor, ErrorResolution, hx6, SharedAccountInteractor, CurrentClientInteractor and Resources. The constructor, provideInstance and create all take those six in the same order. provideInstance calls get() on each one and passes the results to the presenter constructor. create only stores the values. newSharedAccountBudgetPresenter takes plain values, including an hx6 for the main-thread scheduler. From how it is used, jb6 acts as a provider with a get() method, and hx6 is what the presenter receives as mainThreadScheduler. Both names are unclear, and the "unnamed" import package says nothing about where they come from.

The problem is the vocabulary, not the logic. Other code that wires presenters, or hands in an io.reactivex Scheduler, has to go through these opaque types. A reader of the javadoc has to guess what "six jb6 values" means. The sibling factories (BannersListPresenter_Factory, PaymentWayPresenter_Factory, PhrasePresenter_Factory) are being moved to the same types at the same time, and this one should match them.

I could wrap the existing types in adapters, or leave the fields as they are and add overloads that accept Provider. Both would keep two vocabularies alive and double the surface of every factory. A direct substitution is simpler. The class implements dagger.internal.Factory, the fields and parameters become javax.inject.Provider, and the scheduler becomes io.reactivex.Scheduler. Here I keep the generic argument on Factory. PaymentWayPresenter_Factory and PhrasePresenter_Factory use it raw, but a typed Factory of SharedAccountBudgetPresenter gives callers a typed get(). I also update the javadoc so it talks about Provider values instead of jb6.

Argument order is the edge case that needs care. The existing comment already warns that interactor comes before clientInteractor. Those two have different types, so a swap there would not compile. A reorder between parameters of the same type would compile silently, though. So I change only the types, never the positions, in the constructor, provideInstance, create and newSharedAccountBudgetPresenter. Laziness should also stay intact: create must not call get(), and provideInstance must call get() exactly once per dependency for each presenter. The mapping needs to be one-to-one. Every jb6 becomes Provider, the Factory in the implements clause is the exception, and every hx6 becomes Scheduler. If any hx6 were left behind, the direct-value path would no longer match what the presenter constructor expects.

Outside this file, SharedAccountBudgetPresenter's own constructor probably needs to accept a Scheduler for mainThreadScheduler. That still needs a look, because if it still declares hx6 then newSharedAccountBudgetPresenter will not compile. Whatever component or module calls create or the constructor must now pass Provider instances, and I should check those call sites. Factory probably extends Provider in Dagger, so places that treat the factory itself as a provider should keep working, but I will confirm that with the build.

A test should build the factory through create with six stub providers that count their get() calls. It should assert that no call happens at creation time, and that each provider is called once per get() on the factory. It should also check that two get() calls return distinct presenter instances. A second test should call newSharedAccountBudgetPresenter with a concrete Scheduler and check that the presenter builds. Together these pin down both the ordering and the lazy resolution after the type change.